The static thunk in MAIN_MUMBAI that carries the form's own property setup is named formConfigThunk. It sits beside per-component thunks such as label1ReplInitThunk, and its name does not say that it is the form's build-time initializer, queued as a Promise and forced by $define before any component is built. The field should get a name that states its role and matches how the other init thunks are named, so the startup path is easier to follow. Behavior must stay exactly the same.

Today one static ModuleMethod with selector 17 and a null name is made in the frame setup, right after defineProc and before the Initialize and BackPressed handlers. When the form is not in the REPL, that thunk is wrapped in a Promise and added with addToFormDoAfterCreation. Later, $define walks the reversed formDoAfterCreation list and forces each promise in queue order, so the form's properties are applied before any component exists. The name formConfigThunk describes this only loosely. It does not read as a build-time initializer, and it breaks the "...InitThunk" pattern that label1ReplInitThunk and the others follow.

I want to rename it formBuildInitThunk. The field type, its static modifier and the selector number 17 stay the same, so whatever dispatch handles case 17 keeps working as it does now. A plain rename is enough. I don't want to fold the thunk into $define or change the selector, because that would alter forcing order, and the comment in $define depends on that order. The places to update are the field declaration, the assignment in the frame setup, the Promise made in the non-REPL branch, and the comment in $define that names the thunk. I still need to search the project for any other mention of formConfigThunk, such as reflection or generated references elsewhere, though the field looks internal to this class.

No behavior should change. A check should confirm that the class still compiles, that the non-REPL startup still applies the form properties before components are built, and that REPL mode still registers the Initialize handler as before.